When the location fix arrives late, the call-record screens for both UserYunCallRecordActivity and YunHuNewActivity can show calls for the wrong city. This happens most when a different material city, such as 北京, is still stored from an earlier pick. They should list the called shops of the city the phone is actually in, however slowly the fix comes. Otherwise users see another city's records.

Both call-record screens take their city from CurrentLocation.provinceAndCityMaterial. They probably read it once while opening and never look again after a fix that comes late. If the user picked 北京,北京市 earlier, the list is built for 北京. The located city, 成都, arrives afterwards and is probably ignored. Home, team list, material and worker lists probably behave the same way. That is why the same late-fix guard is going in for those screens as well. The cleanest fix is for each screen to react when the location actually resolves and overwrite the stale stored value. Waiting blindly would not do, and trusting whatever was cached before the fix would keep the bug.

The test runs under TestBackend.slowFix(1000) so the fix lands after the activity has resumed. It presets the material city to 北京,北京市. It then loops over two logged-in users, 13330000034 on UserYunCallRecordActivity and 13330000035 on YunHuNewActivity, and opens each screen. It waits until teamListRecycleView contains 成都好材建材城. The wait pins down that the list is rebuilt for the located city, not the old pick. The stale value is reset on every iteration so each screen is checked on its own.